Composables across the UI refer to the empty modifier as `Modifier.Companion_2`, while other places use `Modifier.Companion`. All of them should use the single canonical `Modifier.Companion` reference. This keeps modifier chains consistent and stops callers depending on an unclear alias.

In this lambda, three spots take the base modifier from `Modifier.Companion_2`. The first is the branch that assigns both `rind` and `core` directly. The second is the replace group at -405406499, which passes the value to `StreamCloser.border`. The third is the group at 552595821, which feeds `LayoutPaddings.padding` and `aspectRatio`. The two `companion` locals are already typed as `Modifier.Companion`, so the `_2` member is an unclear second route to the same empty modifier. Elsewhere the code already calls `Modifier.Companion` directly, for example in `fillMaxSize(Modifier.Companion, ...)`. I will switch each site to `Modifier.Companion`. I will not add a wrapper or local alias.

The same swap is needed in many other composables: the glass panels, dialogs, the pickers, and the row layouts, plus more files beyond those. Once no caller is left, the `Companion_2` member can probably go, but its declaration still needs a look first. Nothing about group keys or control flow changes. A test should check that these composables still compose and still produce the same border, padding and aspect-ratio behaviour.